When the update server sends the app package in chunks, with no Content-Length header, the in-app updater never finishes. The download neither completes nor reports an error, so the user gets no install prompt and no failure message. Such a download should instead be read to the end of the stream and then handled like any other finished download: the package is checked, and if it is not signed as the app the user sees the "下载失败：安装包签名不一致" notification. A download the user stops part-way must still never be reported as complete.

DownloadUtil currently reads the expected size with Long.parseLong(openConnection.getHeaderField("Content-Length")). When the header is missing, getHeaderField returns null and parseLong throws a NumberFormatException, so the fallback to getContentLength inside the total < 1 branch is never reached. The end check is also a problem. Completion is reported only when length == total, so even with a fallback value that branch can never fire when the size is unknown. In that case the code disconnects and sends neither complete nor error. From the user's side the update just hangs.

I plan to read the header with openConnection.getHeaderFieldLong("Content-Length", -1). A missing header then becomes -1 and flows into the existing total < 1 fallback to getContentLength, which probably also yields -1 for a chunked reply. The comment on that branch needs updating to say it covers a missing header too. I considered wrapping the parse in a try/catch, but a library call with a default is shorter and keeps the "unknown means below 1" convention the code already uses.

For the end check, I keep length == total and add a second way to finish: total < 1 && !isStop. With no total known, reaching the end of the read loop is the only evidence of completion. The !isStop guard is essential. A user who stops the download also leaves that loop, and a partial file must not be handed to onComplete. Because && binds tighter than ||, the condition reads correctly without extra parentheses. When a total is known and differs from length, the behaviour stays as it is now. The comment above the check should describe both cases.

The test should go through DownLoadService rather than DownloadUtil alone, so that it covers what the user sees. It starts a loopback HttpServer that replies with sendResponseHeaders(200, 0), which makes the reply chunked, and writes a short body that is not a real package. It starts the service with the "action" extra set to "start" and the "url", "saveName" and "savePath" extras. It then waits for notification 50 to have the title "下载失败：安装包签名不一致". That title proves the stream was read to its end and passed on to the package check.